When I switch Explore's viewing area, the order list often stays unchanged. If no new orders arrived, only a toast appears. In nearby mode the list also shows every cached order instead of the ones fetched for that area. Switching area should always refresh the list, and nearby should show only nearby orders.

Right now the fetch callback clears mAreaChange as soon as it succeeds. Then it inserts the results with DBOrder.insertOrders and refreshes the adapter only when insertNum is nonzero. That count includes only orders that are new to the cache. So after an area switch, results already in the cache count as nothing new: the toast fires and the old list stays. When the list does refresh, it always reads DBOrder.getOrder(), which is the whole cache regardless of area.

The fix is to refresh when insertNum is nonzero or mAreaChange is set, and to clear the flag inside that branch. In nearby mode, meaning mIsSameCity, the adapter gets DBOrder.createOrderByMLOrder(list), which holds just the fetched orders. Nationwide keeps the full cache. The view-count loop over mInsertOrderlist still runs only for newly inserted orders. I should probably check that createOrderByMLOrder builds the same Order shape the adapter expects. Tests should cover three cases: a switch to nearby with only cached results still replaces the list, the nearby list excludes far orders, and a repeat fetch with nothing new leaves the list alone.